The login-by-SMS screen, like the other account screens, builds its request URLs through the old catch-all API helper. We are moving every screen off that helper onto a single place that groups endpoint bases by service, so the "send code" and "SMS login" calls need to go through the base-info service path. Right now this fragment also hands the generic result of findViewById straight to BZRelevanceText.relevanceView, which is fragile as the lookup signature changes. The screen should compile cleanly and hit the same endpoints as before.

Today LoginMessageFrag does two things that matter here. It wires the login button and the verify button to the account and code fields through BZRelevanceText.relevanceView, passing findViewById(...) directly as the target view. It also sends the SMS request and the SMS login request by building URLs with API.mallCloudBase("phone/sms/send") and API.mallCloudBase("phone/sms/login"). The surrounding logic stays as it is: the 60-second cooldown read from the "ui_display" preference, the countdown text, and the REQUEST_LOGIN flag.

The need comes from the wider move away from the API class. Sibling screens such as LoginFrag, RegisterFrag and AddAddressFrag are moving to ApiUrls at the same time. There, mallCloudBase becomes ApiUrls.baseInfoPath and mallCloud becomes ApiUrls.shopAppPath. This fragment only uses the mallCloudBase form, so both of its calls map to baseInfoPath with the relative paths left exactly as they are. I swap the import from com.yc.ycshop.common.API to com.yc.ycshop.common.ApiUrls. Leaving the old import in place would either fail to compile or keep a dependency alive that we want gone.

The casts to View on findViewById are the other half. The relevanceView call sites probably break or turn ambiguous when findViewById returns a generic type inferred from context, because the compiler cannot infer the right target from the last parameter. A plain (View) cast fixes the type without changing what runs. I apply the same cast at all three call sites in this file: the initial login button binding, the verify-button binding in the else branch, and the rebinding when the countdown reaches zero. That keeps them consistent with the other fragments. I could instead cast to the concrete Button type, but I don't know what relevanceView does internally, and View is the least assuming choice.

I considered keeping API as a thin delegate so that call sites wouldn't have to move. The other screens are being updated directly, though, so a lingering alias would just hide stragglers. Updating the call sites keeps the naming honest about which service each endpoint belongs to.

Some edge cases need care. baseInfoPath has to produce the same absolute URL that mallCloudBase produced, or the SMS endpoints will quietly point at the wrong host segment. I still need to check ApiUrls against the old API definitions for trailing slashes and path joining. The "phone/sms/send" request goes out with flag 1 and the login request with REQUEST_LOGIN. Neither flag changes, so the success handling that depends on them stays untouched. The remaining screens not yet migrated still need a sweep for API imports, and the API class itself probably needs a look once nothing references it.

For testing, a check should pin down that the URLs built for "phone/sms/send" and "phone/sms/login" match what mallCloudBase produced before. A manual run should confirm that the verify button enables only after 11 digits in the account field. It should also confirm that the login button enables once the account field has 11 characters and the code field has 6, and that the verify button re-enables after the cooldown expires.